The list helpers are being consolidated under a single utility, and the emulator check in the envelope supplier still uses the old array-to-list helper. It needs to use the consolidated helper and behave exactly as before: the same four detections, in the same order, with the first one that reports a detection winning.

Right now `EnvelopeSupplier` fills a `detections` array with four detector results: the app-package check, `IdentifierDetector`, `QemuDetector` and the one in slot 0. It turns that array into a `List` with `ListUtilsKt.listOf` and passes the list to `io.reactivex.rxjava3.core.o.z` to build an `Observable`. Only checks that report a detection get through, and the first one is emitted. A `Maybe` fallback built from `EmulatorTimeoutHandler` covers the timeout case. The list helpers are being reorganised, and elsewhere `Collections2.arrayListOf` is moving to `ListUtilsKt.arrayListOf`. The array-to-list conversion here should use the consolidated name, `asListOf`.

A full copy into a fresh list is not worth making. The array is never touched after the conversion, so a view or a plain list gives the same result. I still need to check that `asListOf` keeps element order and length, including null slots. I also need to find any other callers of the old `listOf` overload. A test should confirm that the observable sees all four detections in order and that the fallback still applies when nothing reports a detection.